Device types are hard-coded as bare numbers throughout the app. In the scene-execution alert, the branches that decide how each device's scene commands run compare getDeviceType() against literals such as 20001, 10024 or 45. The same numbers also appear in the device DAO queries and in scene naming. Nobody can tell which hardware a branch handles without looking up the number, and adding or renaming a model means hunting down every copy. I want these comparisons to refer to named device types, so the code reads by device model and stays consistent across files. Behaviour must not change.

The scene-execution alert looks up the device for each scene content entry. It then branches on device.getDeviceType(). 20001 and 20002 take one path. 10001, 10015, 10024 and 10020 through 10023 take another. 45 and 20045 take a third, and 10002 a fourth. Each branch loads the command list with cmdDataDao.queryCmdContentByCmdId, sleeps for each command's delay and then processes it. The numbers carry no meaning by themselves. The same sets of values are repeated in the DAO's where.eq calls and in SceneTool's naming check, so the lists can drift apart without anyone noticing.

I want named constants for these values in the shared net library's DeviceType class, which the other changed files import from com.talveren.net.lib.data. I could define private constants in this file or put an enum in the app module. Both would keep the duplication across files. An enum would also force changes wherever getDeviceType() is compared or stored as a number. Plain static constants keep every == comparison and every where.eq argument working as they do now. The mapping I will use is GREE_CUSTOM_AC and GREE_EAIR for 20001/20002, SP2 for 10001, M1 for 10015, SP_MINI_V2 for 10024, the HONYAR_SL_* names for 10020 through 10023, DOOYA_CURTAIN and DOOYA_CURTAIN_V2 for 45/20045, and RM2 for 10002.

Types are the main edge case. The DAO sometimes passed (short) 20001 and sometimes a plain int. After this change every call passes whatever type the constant has. I probably need to check that ORMLite compares it against the deviceType column the same way. In this file the == comparisons only need each constant to hold exactly the old number. Every value must match the literal it replaces. A typo would silently send a device down the wrong branch or leave it out of a query. The string mid checks in HomeFragment ("10001", "81" and so on) need separate string constants, because they compare against getMid(), not the numeric type.

Other places use the same numbers: ManageDeviceDao, HomeFragment and SceneTool. Any other raw uses I still find should be replaced too. A test should assert each DeviceType constant against its old numeric value. It should also check that each branch of the scene execution dispatch still selects the same device types as before.